The Robolectric screen tests share backend startup through a common base class. That hides each test's setup and ties every test to one parent type. Each test class should state its own backend lifecycle, starting the backend once before its tests run and stopping it once afterwards.

Today LiveTvScreenTest, along with the actor, catalog, cast, episode, notices, profiles, reels, content-request and crash tests, extends app.testing.BackendTest. It probably starts and stops the backend for the whole class. I want each class to stand alone, so I'm dropping the superclass. In its place each class gets a companion object with @JvmStatic @BeforeClass calling BackendServer.startForApp() and @JvmStatic @AfterClass calling BackendServer.stop(). The @JvmStatic is needed because JUnit 4 only runs static class-level hooks. I'm keeping class scope rather than per-test @Before so that setup cost stays the same, assuming BackendTest used class scope, which still needs a look.

The test bodies do not change. They still call AppUi.home() or AppUi.start(), and some read ServerState. Whether BackendTest is still referenced by any other test, or can be deleted, still needs a check. The real proof is that every suite still passes with the backend running before its first test.